Saving a cache list for a label adds a new metadata row every time, even when one already exists for that label and the current language. Duplicate rows build up in the cache table. Each label and language pair should keep exactly one metadata row.

Inside a transaction in CacheListDbBiz, the save path builds a ContentValues with SECONDID, SORT, CLASSIFYNAME and the other fields, then calls db.insert on TABLE. After that it hands the list to historyCacheDbBiz.insertAllHistoryItemVo. Nothing removes the existing row for the same label and language before the insert, so every save appends another one. Later reads for that label can then see several stale rows.

The fix is a db.delete on TABLE, filtered by LABEL and LANGUAGE, run just before the insert. The language value is LanguageInfo.CURRENT_LANGUAGE_INDEX turned into a string. Delete-then-insert fits the code as it already is: the insert stays, and both steps run in the same transaction, so a failure rolls back the delete too. An upsert probably needs a unique constraint on the schema, which I'd rather not change. Rows for other languages stay as they are. I haven't checked whether insertAllHistoryItemVo clears its own old rows; that still needs a look. A test should save the same label twice and assert there is one row for that label and language, holding the second call's values.